The parser object no longer builds against the shared parsing and query helpers. Its own org.json value readers clash with ones the base parser already declares. Several readers call stored-row lookups and a move-out turn caddy cleanup that the object does not provide. Code elsewhere in the package needs its localization, which it keeps private. One turn caddy parse call no longer resolves cleanly. A stray Gson setup block also sits in the middle of the object. I want it to compile again and to keep today's behaviour: defaults for missing or null keys, and the same rows kept or deleted.

Right now GsonParser declares five extractValue overloads for Boolean, Int, Long, Double and String. Each one returns the default when the key is null or missing, and otherwise uses the matching opt call. ParserBase probably declares the same signatures as open members. If so, Kotlin rejects these as hiding members of the supertype without the override modifier. I also don't want two copies of the same rule. So I'll declare them as public overrides that delegate to super. The comment says they stay reachable for the metadata readers in this package. One thing to check before relying on this: the base version must still give the default for an explicit JSON null, not only for a missing key, because the old bodies did that.

Several readers in this file use names the object doesn't define. These are the full-table lookups for common areas, inspection statuses, technicians, technician work groups, template types, inspections and categories, plus a cleanup of move-out turn caddies. I'll add the lookups as private getters over DBSessionService.getSession().loadAll, so every access reads the current table and not a cached list. I'll add the cleanup as a private function. It deletes OneSiteTurnCaddy rows whose MoveOutInspectionDate is not null and whose MarkedForSync is false, using executeDeleteWithoutDetachingEntities. The turn caddy reader's comment already assumes the move-out caddies are deleted before it loads tcsCurrentlyInDatabase. That means caddies with pending changes, and caddies without a move-out date, must survive.

The turn caddy reader passes an empty lambda as the second positional argument to parseAndInsertOrReplace. The shared helpers now have two top-level forms. One takes jsonString, then preParse, then beforeInsert. The other takes jsonString and only beforeInsert. A lone positional lambda could match either form, and it might bind to beforeInsert. That would quietly bring back the default preParse, which deletes every stored row of the type. That is the opposite of what the comment promises. Naming the argument preParse = {} makes it unambiguous and keeps the stored caddies.

mLocalization is private, but other code in the package needs it. Making it internal is the smallest change. A public accessor would widen the API for no gain.

The init block near the end sets mGson from a GsonBuilder with LongSerializationPolicy.STRING. It sits at a nesting level that doesn't match the surrounding members and looks stranded. I'll remove it. Before I do, I need to confirm that mGson is still built somewhere else with the same long policy, probably in ParserBase. toJSON output must keep writing longs as quoted strings, and readers of that JSON must keep accepting them. If nothing else sets the policy, the setup has to move to a proper place instead of disappearing.

The call sites in the other helper files need matching forms too. Those include the KClass-first getFirst and getAll, the one-argument isNotNullWhereCondition, the deleteAll that takes a Class plus conditions, and the infix requiredNotEq. I'll check that each call in this file resolves to the form I expect. Tests should cover four things. First, extractValue returns the default for both a missing key and an explicit null, for every type. Second, the cleanup deletes only move-out caddies not marked for sync. Third, parsing turn caddies with preParse = {} leaves the other stored caddies in place. Fourth, serialized longs still come out quoted.